The DI provider classes wrap their provided values in a null check through an unclear helper, `b_2.c` from package `nq`. Replace it with the standard Dagger null check for `@Provides` results, so the intent is obvious and failures carry a clear message.

Today `UserRelationApiProvider.provide` passes the result of `UseCaseFactory.INSTANCE.createUserActionRepository(followUserUseCase, reportUseCase, blockUserApi)` through `b_2.c`, imported from `nq`. That name says nothing about its job. Probably it is a non-null guard on a provided value, which is what the Dagger runtime's `Preconditions.checkNotNullFromProvides` exists for. Using the library call states the intent and gives a recognizable error when a module method returns null. The factory call and its three arguments stay exactly as they are. Only the wrapper and its import change.

The same helper appears across many sibling providers in `app.di`, and they all need the same swap so the `nq` import can go away. Some siblings are also being pointed at different source objects, such as `RepositoryFactory.INSTANCE` or `AppModule2.Companion`. Those changes need their own check that the methods exist and return the declared types. None of that applies here. A test should pin down that `provide` returns the factory's repository unchanged, and that it throws a NullPointerException if the factory yields null.